When I type a search into the toolbar's search box and nothing matches, the all-results page shows an empty list with no message. The empty header that should explain that nothing was found never appears or stays visible. Users can't tell an empty result from a screen that is still loading or broken. The empty header should show whenever the result list is empty.

In `SearchResultListFragment`, `onEmptyChanged` sets `binding.header.root.visibility` directly, to VISIBLE or GONE. The header's visibility is probably also driven by the layout's data-binding variable `isLoading`. When the binding rebinds, that bound value overwrites the visibility I set by hand, so the header disappears right after I show it. Adding another imperative visibility call, or posting it later, would only race the rebind again. The real fix is to make the bound variable the single source of truth: call `binding.setIsLoading(isEmpty)` and let each rebind apply it. The name `isLoading` is misleading for what now means "empty", so I'll leave a comment there rather than rename the variable across the layout in this fix. I still need to check the layout expression to confirm it maps the variable to the header's visibility the way I expect.

For coverage, I'll add a case to `SearchTest`. It stubs the search endpoint with a single stock, "Zarvan Steel", then opens search from the home toolbar's search card and types "Qolnar", which shouldn't match it. The test should wait until a shown TextView carrying `R.string.default_empty_text` appears. It should then assert that the visible `SearchListAdapter` list has zero items and that the header is still there. That second check pins the header staying visible, not just flashing once. The class doc should mention this empty-header case too.